The text-style adapter's getView, and similar adapters in the app, carry leftover clutter. Each builds a throwaway View that is overwritten at once by the inflated layout, and each casts findViewById results that no longer need a cast. Tidy these up without changing behaviour.

In getView of the text style adapter I create a `new View(context)` and then overwrite it immediately with the result of `inflater.inflate(R.layout.txt_style_layout, null)`. That first allocation does nothing except make an object for every bind. The `(TextView)` cast on `findViewById` is also noise now, because findViewById is generic and infers the target type. So I can declare gridView straight from the inflate call and assign the TextView without a cast.

I'm keeping the scope to cleanup only. convertView is still ignored, and the Typeface is still created from assets on every bind. Recycling views or caching typefaces would change behaviour, so they belong in separate work. The same pattern appears in the gradient, pattern and color adapters and across the editing activity, so I'll clean those up alongside this one. Only the generic findViewById lets the casts go, which depends on the compile SDK and probably needs a check. No new test is needed. The existing rendering of the style grid should look the same.